Several UI test classes each keep their own private copy of the launch-and-wait-for-screen helpers. The copies have drifted apart: some reset app state first and one waits longer. I want one shared version that every test class uses, so the classes stop diverging.

In this test class, `start()` calls `FutureUi.prepare()` and then returns `FutureUi.launch().awaitMain()`. `awaitScreen(id)` waits until `mainNav.currentDestination?.id` matches and `screen?.view` is non-null. The sibling test classes have near-copies, but they differ. Some call `freshApp()` before preparing and this one does not. The TV test waits with `waitFor(20_000)` while the others use the default. The media and TV tests also repeat the same steps to wait for the first card, click it and await the next screen.

I'll delete the private helpers here and import `start` and `awaitScreen` from `FutureUi`, alongside `screen`. That makes the `MainActivity`, `mainNav` and `awaitMain` imports unused, so they go too.

This class picks up whatever the shared `start()` does. If it resets app state the way the others did, the jobs tests run against a fresh app, and that is probably fine. I still need to check the shared timeout against the TV test's longer wait. No new test is needed: the existing jobs, settings, media and TV tests passing unchanged is what pins this down.